The profile model that the stream viewer dialog, the user profile screen, the follow list and the profile parser all share uses generic field names: title, info, extra, note, flagA, flagB, flagC, countA, countB, countC and so on. Nothing in these names says that title is the user id, info the display name, or flagC whether the current user may follow. That makes every screen hard to read and easy to break. I want the fields named for what they hold, with every place that reads or fills them updated, and nothing visible or sent to the server changed.

In the profile dialog, the TipItem passed in as viewer is read through opaque names. extra is the avatar URL loaded with Fresco. flagB and flagA choose the super-VIP or VIP icon that goes before the name. info is the name itself. title is the user id, which is shown, compared with the current user, and sent as "userid" in the streamKick and streamMute messages. countA is the thoc coin amount, countB the follower count, and flagC decides between follow and unfollow. The parser in ProfileManager makes the meaning explicit: title comes from "id", info from "displayname", extra from "avatar", note from "cover", flagA from "isvip", flagB from "isSuperVip", countA from "thoc", flagC from "canFollow", countB from "totalFollowers", countC from "totalFollowing". It also fills text, text2 and dateTime from gender, email and birthday.

That parser mapping is the authority. I'll rename the fields on TipItem to userId, username, displayName, avatarUrl, coverUrl, isVip, isSuperVip, thoc, canFollow, followerCount, followingCount, birthday, email and gender. thoc stays as the server's own word because the UI already calls it user coin and a looser translation would hide the link to the JSON key. The other option would be a separate profile class next to TipItem. But TipItem is parcelled into the dialog and into UserProfileFragment's arguments, and built by the follow-list code, so adding a type would spread conversion code everywhere. Renaming in place keeps this a mechanical change.

In this file the change is pure substitution. The avatar null and empty check, the resize width, the icon span on the first of two leading spaces, the kick and ban-chat prompts, the follow toggle and the JSON payload keys all keep their logic and only read the new names. The comment in onFollowToggle that names flagC needs updating too, or it will point at a field that no longer exists. The span arithmetic in the kick and ban prompts now uses displayName.length(). It still assumes the name is followed by exactly two characters, and I'm keeping that assumption as it is.

Outside this file, UserFollowAdapter, UserProfileFragment and ProfileManager all read or write these fields, and so does the list parsing further down in ProfileManager. Their comments that mention countC, countB, flagC or profile.title need the new names as well. If TipItem has a Parcelable implementation, its write and read order must keep matching after the rename. That is likely, since it goes through putParcelable, and I still need to check it. TipItem may also be used by tips or other lists with different meanings for these fields, so I need to search every use before renaming. Otherwise a field called userId could end up holding something that is not a user id.

The edge cases stay as they are. birthday and email default to an empty string, gender can be null for values other than "0" and "1", and isSuperVip defaults to false when the key is missing. The rename only has to keep these defaults intact.

A test should parse a sample profile JSON and check that each new field holds the value of its key, including gender becoming "Male", "Female" or null. It should round-trip a TipItem through a Parcel and compare every field. For the dialog, it should confirm that the kick and mute payloads carry the viewer's userId under "userid", and that the follow toggle calls follow when canFollow is true and unfollow otherwise.